Batched updates of YFS_Service_Slot_Group rows can break. The UPDATE statement built for a batched object lists CREATETS, CREATEUSERID and CREATEPROGID when their flags are set and the values are non-null. The batch binder does not supply values for those columns. The placeholders and the bound parameters then fall out of step, so values land in the wrong columns or the statement fails. The batched path should bind every column its statement names, in the same order, the way the non-batched update does.

Right now internal_addToBatch binds flags 1, 2, 3, 4, 6, 8 and 10 in order, each behind a flag check and a non-null check. The prepared statement builder also emits CREATETS, CREATEUSERID and CREATEPROGID under flags 5, 7 and 9 with the same non-null checks. The comment above those appends already warns that the two must stay equal in count. If any of those three flags is set, the statement has more "?" markers than the binder fills. Every later value, such as MODIFYPROGID and the key columns that follow, shifts down one position, or the driver rejects the batch because a parameter is missing.

I could fix this either by dropping the three columns from the statement or by binding them. Dropping them would silently discard create-audit values a caller explicitly flagged, and the statement builder clearly means to write them. So I'll add the missing binds to internal_addToBatch. Each one goes in its numeric slot: createts between item_Group_Code and modifyts, createuserid between modifyts and modifyuserid, createprogid between modifyuserid and modifyprogid. Each uses exactly the same flag and null condition as the matching append, so the counts agree in every combination, including the case where a flag is set but the value is null. The timestamp uses setTimestamp, and the two strings go through setStringIntoPS with the same arguments as their modify counterparts. I'll also rewrite the builder's comment so it no longer says flags 5, 7 and 9 go unbound.

The same mismatch exists in several sibling DB homes, some with different flag numbers, and those get the same treatment.

A test should batch an update with flags 5, 7 and 9 set alongside modify fields. It should check that every column lands correctly, and also cover mixed cases where some create values are null.